The "connecting" progress dialog that appears while a cast session starts is an inner class of CastManager. The fragment manager cannot instantiate it when it recreates fragments, for example after a configuration change or process restore, so casting can crash there. The dialog should keep working across recreation.

Right now ProgressDialogFragment is a non-static inner class of CastManager. Its comment says it is one so it can reach the outer handler and _a. It sets itself non-cancelable. Then it polls every 500 ms, with a 10 s timeout, until the presentation service exists. The fragment manager has to rebuild fragments through reflection, which needs a public static class with a no-arg constructor. An inner class has no such constructor, so re-instantiation fails. I could move it to its own file, but making it a public static nested class is the smallest fix and keeps it next to the code that shows it.

Once it is static it can no longer see CastManager's handler and _a. So I give it its own Handler field and a Context _a, and set _a from getActivity() in onCreate. That also ties it to the current activity rather than a stale one. That means importing Context. The timer body still needs checking for any other outer-instance references, such as the dialog field. A test should probably recreate the activity while the dialog is up and confirm it is restored without an exception.